The shooting screen code carries a fair amount of clutter that makes it harder to read and maintain. There are pointless "0 +" additions, redundant String.valueOf wrappers around values that are already strings, a StringBuffer built and thrown away after the qualification label is drawn, and bare numeric key codes for the pound and star keys where readable names exist. I want this cleaned up so the code says what it means. Gameplay, drawing positions, the text shown and key handling must stay exactly as they are. Nearby score-list and sound-loading code has similar leftovers to tidy.

In ShootingCanvas the row of targets is drawn at an x computed as "0 + this.scrollX - …". The leading zero adds nothing. When a shot scores over 10, the label text is String.valueOf(GameCanvas.formatScore(...)). formatScore already returns a String, so the wrapper is a no-op. The qualification label is drawn from String.valueOf(GameStrings.qualificationLabel) + this.round, and straight after that a new StringBuffer is built with the same text and its result is discarded. That statement has no effect and only allocates garbage on each frame this branch runs.

I am removing the zero and the valueOf around formatScore. For the label I concatenate GameStrings.qualificationLabel with round directly, which matches how the field is used as a string here. I also drop the dead StringBuffer line. In the key handler, 35 and 42 are the codes for '#' and '*'. I replace them with Canvas.KEY_POUND and KEY_STAR, which have those same values, so the pause toggle and the exit-to-menu check behave the same. I am leaving the other literal codes (22, -22, -7, 21, -21, -6) alone. They are device soft or special keys with no standard Canvas constant, and naming them would be guesswork.

The same kind of cleanup goes elsewhere. In GameCanvas, listTop loses its "0 +" prefixes and formatScore returns its StringBuffer result directly. In GMIDlet, the resource stream comes from getClass() without a temporary Class variable. None of this should change behaviour. A check should confirm that the target x positions, the score and qualification text, and the '#'/'*' handling come out the same as before. The one edge case is the label concatenation: if qualificationLabel could ever be null, the old String.valueOf path and plain concatenation both yield "null", so output matches either way.